The presenter still builds image requests around the old lifecycle holder type from the separate `imageloader` package. The image loading API in the base library now expects its own request host type for tying loads to a fragment. Every place here that passes a holder into `ImageLoader.getInstance().load(...)` or `loadWithListener(...)` should use the base library's type. The presenter then keeps compiling against the updated loader, and loads stay bound to the fragment's lifecycle.

Right now this presenter imports `imageloader.ImageLoaderHolder` and wraps the fragment in it in three places. One is the aggregation cover load. One is the shared holder created once and handed around while setting up `SlideUploaderSmallVideoAdapter`. The last is the uploader icon load via `loadWithListener`. Meanwhile `ImageLoader` and `ImageLoadListener` already come from `com.quadedor.vv.baselibrary.imageloader`. So the holder is the one piece still tied to the older package, and the base library's loader probably no longer takes it.

I could keep the old holder and adapt it, but a thin wrapper would just keep two concepts alive. Instead I'll import `com.quadedor.vv.baselibrary.imageloader.RequestHost` and construct it from `fragment` everywhere the old holder was built. The call shapes stay the same: `activity` or `fragment` as the first argument, then the host, URL or options, and the target view. I'll keep the local variable name `imageLoaderHolder` so the adapter wiring below doesn't churn. `ImageOptions` still comes from `imageloader`, and I'm leaving that import alone.

The adapter and anything else that receives this local probably declare the old type in their signatures. Those need a look and the same switch, or this won't compile. A test should check three things: the aggregation cover still loads into `aggregationIcon`, the listener on the uploader icon still fires, and loads stop being delivered once the fragment is destroyed.